The test base class for visitor scenarios keeps its own small reflection helper to clear the app's static singletons before each test, so that every test starts like a fresh process. This hand-rolled field poking duplicates what the test framework already offers. It should use the framework's standard utility instead, so the setup is shorter and clearer and there is less custom code to maintain.

Right now the @Before setup in VisitorHost calls a private static reset(Class, String) helper for each singleton: AppPrefs.instance, AuthManager.instance, ApiClient.httpClient, DialogManager.loadingDialog, DeviceUtils.toast, DeviceUtils.lastToastText and LocalBroadcastManager.mInstance. The helper gets the declared field, makes it accessible and sets it to null, and it declares throws Exception. That is exactly what Robolectric's ReflectionHelpers.setStaticField does, and the project already depends on Robolectric here for shadowOf and ShadowWifiInfo. So I replace each call with ReflectionHelpers.setStaticField(type, name, null), delete the helper, and swap the java.lang.reflect.Field import for ReflectionHelpers. I keep the explicit list of fields rather than adding some generic "reset all statics" scheme, because the list documents which singletons matter.

One difference is that ReflectionHelpers probably wraps reflection failures in unchecked exceptions, whereas the old helper threw checked ones. A misspelled or renamed field still fails setup loudly, so coverage holds. The setup method's throws clause may now be unneeded, but other code in that method may still throw, so I leave it for now. ReceiverUtils.registerReceivers() still runs after the resets. Existing visitor tests are the check: they must still pass with no state carried between tests, for instance a fresh AuthManager and no leftover toast text.